Several Robolectric test classes (effects, timers, the bulb device itself, the widget, and probably others) each build the bulb's side of the GATT connection by hand. They copy the same steps: create the SmartShine service with its command characteristic, make it discoverable, and wrap the phone's callback so every written value is captured. The copies have already drifted; for example, only one of them forwards characteristic reads. I want one shared way for tests to set up the bulb's GATT side and record writes, so fixing or extending it happens in one place.

In EffectsTest, the bulb-connecting helper calls connectDevice and idles the main looper. It then takes the device's first shadow BluetoothGatt and builds a primary service under BeldezaBulbDevice.SERVICE_UUID with a writable COMMAND_CHARACTERISTIC_UUID characteristic, and registers it with addDiscoverableService. Next it replaces the gatt's callback with an anonymous BluetoothGattCallback. That callback forwards connection-state, services-discovered and characteristic-write events to the phone's original callback, and on each write it adds a clone of the value to written. TimersFragmentTest has the same code with different brace style. BeldezaBulbDeviceTest adds a readable colour characteristic and also forwards onCharacteristicRead.

I'm splitting this into a test-side helper class with two steps, offerService(device, extra characteristics...) and recordWrites(gatt, written), not a single combined call. Keeping them apart lets each test keep its own ordering and its own notifyConnection call, and a test that doesn't care about writes can skip the recording. The varargs parameter lets BeldezaBulbDeviceTest pass its colour characteristic while the others pass none. The shared recorder always forwards onCharacteristicRead. For the tests that never read, this is probably harmless, since the callback hands reads straight to the phone's callback just as BeldezaBulbDeviceTest already does. The recorder must still clone each value, because the characteristic object gets reused between writes.

In this file, gatt now comes from offerService(device), and recordWrites follows before notifyConnection(ADDRESS) and the idle, so the order matches what it was before. The three BluetoothGatt* imports that only the inline code used come out, and an import of the helper goes in. TimersFragmentTest, BeldezaBulbDeviceTest and BeldezaWidgetTest need the same treatment. The existing assertions on written bytes are the check: they should pass unchanged.